The application entry point never initializes MobSDK or the recorder library. Sharing/login features and audio recording that depend on them are not set up when the app starts. Both should be initialized at startup, with MobSDK's privacy grant still waiting for user consent.

Right now YytApplication.onCreate sets up the global context, version number, database and Fresco (Java transcoder, native code disabled), and nothing else. The class comment says Bugly, MobSDK and push are all deferred until the user accepts the privacy policy or logs in. As a result, nothing initializes MobSDK or RecordManager at launch. Code that probably expects them ready, like recording or Mob-based sharing, would find them uninitialized.

I'll call MobSDK.init(this) and RecordManager.getInstance().init(this, false) at the end of onCreate, after Fresco is configured. I'll also reword the comment so it's accurate: only MobSDK's privacy authorization is deferred now, not its init. The consent flow in FirstActivity or AppUtils.initPush still needs a check to confirm it grants the privacy permission rather than calling init again. I believe the false argument disables debug mode for the recorder, but I should confirm that in the library. A test should check that both SDKs are usable right after Application creation, before consent.